In login mode three, a user who signs in with a phone number and SMS code and also enters a new password ends up logged in, but the password they typed is not saved on their account. Logging in with code and a chosen password should store exactly that password, so the user can use password login afterwards. This needs a UI test that runs against the replacement server. The tests also need to stop leaking the login mode from one test to the next.

In the mode-three branch of MessageLoginActivity, the code asks mViewModel.getPublicKey for the RSA key and encrypts password2 inside the callback, writing the result into key. The LoginPostInfo is built and login(info) is called right after that call, outside the callback. If getPublicKey returns before the callback runs, which it probably does because it fetches the key, info.password is read from key before the encryption happens. It holds whatever was there before, probably null. The server then gets no usable password, so the login works but no password is stored.

The simplest fix is to move the building of LoginPostInfo and the login(info) call into the getPublicKey callback, after key is set. Nothing else moves, and doc_or_user and the_class stay 0 as the comment says. I don't want to make the key fetch blocking or add a separate waiting step. Moving the call keeps the async flow and makes sure the request is sent only once the password is encrypted. The else branch doesn't use the key and stays as it is.

For the test, I switch the store's login_settings to login_class "3" and launch the app. I accept the deal and open the login tab, then wait for li_password_total to become visible. Next I request a code for a fresh phone number and read the code from the store's sms_codes. I type it along with a password, tick ck_messg_login, and submit. Once UserUtil reports logged in, the user's password_sha256 must equal Store.sha256 of the typed password. The server is shared between tests, so reset() has to put login_class back to "1", the seed's mode, and every access to the store except the sms_codes wait stays inside synchronized blocks.